Several fragments and dialogs keep their view model, adapters and argument-derived IDs (such as workspaceId) private, so nothing outside the class can read them. Tests and collaborating code need to inspect this state, so these members should be readable from outside.

In ViewWorkspaceMembersFragment, viewModel (an AddMembersToChannelViewModel from viewModels()), the lazy adapter that builds a WorkspaceMemberAdapter with navArgsLazy.hostId, and the lazy workspaceId read from navArgsLazy are all private. Outside code, tests included, cannot check which workspace the screen is bound to or what the adapter and view model hold. I am dropping the private modifier so they take Kotlin's default public visibility. I am not adding accessor methods or a @VisibleForTesting wrapper. Default visibility keeps the delegates and lazy initialisation exactly as they are, so first access still reads navArgs and still passes hostId to the adapter only once. workspaceName stays private. The sibling fragments, the dialogs and PaymentBottomSheet get the same treatment. A test should check that workspaceId matches the navigation argument and that adapter returns the same instance each time it is accessed.